The task-list screen's callbacks call view methods that do not match what the screen should show. When the chat-changed event fires for this list's due date, the screen should refresh instead of reporting a chat change. An incoming string should appear as the screen's title, not as generic text. A task selection should appear as search results rather than filling the task and category lists separately.

ChatPresenterCallback dispatches on a case number. In case 0 it checks a Boolean/String pair against the presenter's dueDate and, on a match, calls view.onChatChanged. Case 2 passes the string to view.showText. Case 4 unpacks a TaskSelection and calls showTasks with its tasks and showCategories with its categories. These do not match how the screen should react. The matched chat event should make the view show that it was refreshed. The string is the screen's title. The selection result belongs in a search-results display.

I am only swapping the target view methods. The pair check in case 0 stays as it is, so events for other due dates are still ignored. In case 4 the categories from the selection are no longer passed on. That is intended, because the search-results view only takes tasks. I still need to confirm that the view interface declares showRefreshed, showTitle and showSearchResults, and I should check whether onChatChanged, showText and showCategories have any remaining callers. A test should fire each case against a mock view and check that the right method gets the right argument. It should also check that case 0 does nothing when the flag is false or the due date differs.